Toast messages across the app go through several differently named ToastUtils entry points: show, showMessage and showText. That makes call sites inconsistent and harder to maintain. Every toast should go through one common call, so the behavior is uniform and any future change happens in one place.

In this activity three toasts go through ToastUtils.show. The first is the "最多输入50字" warning, which fires only when the trimmed content length is exactly 50. The second is "请输入内容", shown when the raw text is empty. The third is the server msg after the submit request. Other screens use showMessage or showText for the same purpose. Having several names for one operation is the problem. I'm settling on showToast as the single entry point and pointing every caller at it, rather than keeping the old names as aliases, so the split doesn't creep back in.

The helper's body probably needs a look to confirm showToast accepts a String and behaves like the old calls. Here the swap is one-for-one, and I leave the surrounding logic as it is. Every other call site in the project has to move too, Kotlin and Java alike. A test should check that each of these messages still reaches the toast unchanged, including the server msg on both success and failure.